The reservation lists get stuck or show wrong rows around searches and failed loads. When a page request fails, scrolling never fetches more. When the server sends back an error, the bottom spinner stays visible. Clearing a search can load the day twice. Deleting the search text can leave stale search rows mixed into the list. Picking another day or coming back to the screen can stay stuck in search mode. A search attempted offline leaves the progress dialog open. The lists should recover cleanly from each of these so staff can keep paging through bookings.

In DailyFragment, isAPICalling guards the bottom-scroll pagination so the same page is not requested twice. It is cleared only when a response arrives. onFailure returns early for cancelled calls, dismisses the dialog and never touches isAPICalling. After one network failure, every later scroll sees the flag still set and does nothing. I am clearing it in onFailure, and updating the comment by the scroll listener to match. The branch for an unusable response dismisses the dialog and returns. It leaves isSwipeRefresh and bottomProgress set and bottomProgressBar visible. The next load is then probably treated as a refresh or an append when it should not be, so that branch should reset all three.

The TextWatcher is the larger problem. Whenever the text is empty and both spinners sit at position 0, it sets pageCount to 1 and calls callApi. It does this even when no search was active. The Clear handler resets the spinners and then calls setText(""), and by the comment's own account the watcher then takes its reload branch, so it sends a second request for the same day. When the user backspaces out of a real search, the watcher reloads page 1 but keeps reservationBookingsModels and the adapter. The search rows can then end up mixed with the plain list. I want that branch to act only when isSearched is true. It should drop the list, detach the adapter, clear isSearched and then reload. A text change that does not leave a search should do nothing. I am not removing the setText call from Clear. The box still has to be emptied, and the guard is what stops the extra reload. I still need to check that the Clear path really leaves isSearched false before setText runs, or the guard gives no protection there.

isSearched also lingers. Picking a new day resets pageCount and empties the list, but a leftover isSearched probably still blocks pagination on the new day, and onResume has the same gap. Both should clear it along with pageCount.

getSearchedOrders returns early with a snackbar when there is no network. The dialog that the caller may have shown stays on screen, so it should be dismissed first.

The same patterns exist in ReservationListingActivity and MonthlyFragment, and they need matching fixes. Both need the isSearched guard in the watcher, and both should clear isSearched on resume. In the activity, the swipe-refresh reset, the error branch and the scroll condition need the fixes. In MonthlyFragment, onDayLongPress needs the reset. Keeping the three screens consistent matters, because a reviewer will compare them.

Tests can use a helper that makes the reservation endpoint answer 500 or return rows the app cannot parse. With that helper the tests should check these things. After a failed page load, a later scroll does request the next page. After an error response, the bottom progress bar is gone. Pressing Clear sends exactly one reload, not two. Deleting the search text leaves only the plain day's rows, with no search results left over. After a search, picking another day or resuming lets pagination fetch again. An offline search does not leave a dialog showing.